The chat screen's binding exposes its views under names that no longer describe what they are. Examples are mediaUploadProgress for the upload footer, messagingChatSend for the SOS options and messagingPhoto for the camera button. Code that reaches the chat UI should be able to use clear, descriptive field names. The included upload layout must keep rebinding, invalidating and following the lifecycle exactly as it does now.

The abstract MessagingChatBinding is getting new public field names: uploadFooter, audioButton, sosOptions, messageInput, galleryButton, disabledNotice, cameraButton, videoButton, quickMessages, inputRow, attachmentActions and disabledMessage. The constructor parameters keep their old names and order, because the comment says that order has to match the slot casts in MessagingChatBindingImpl. Only the assignments move to the new fields. In the impl, the only place that touches a renamed field is the included ImagePlaceholderBaseBinding. It is registered with setContainedBinding. invalidateAll cascades to it. hasPendingBindings reports true while it is still dirty, even when this binding's own flags are 0. executeBindings ends with executeBindingsOn on it. setLifecycleOwner forwards the owner to it. Each of these uses mediaUploadProgress today and would stop compiling once the field is gone. I rename every use to uploadFooter and leave the logic as it is, including the dirtyFlags handling.

I could rename the constructor parameters too, but that invites mistakes in the argument order, so I don't. Other code that reads the old field names, such as the fragment that drives the chat UI, probably still needs updating. I should check every caller. A test should confirm that the included footer still sees invalidation and the lifecycle owner, and that hasPendingBindings follows its dirty state.